The shared background-task base class, the auth registry and the logger have renamed their APIs. The old names were misleading: the retry id, a "type" method that returns a value other code treats as an attempt limit, the database-names hook, and the account and account-pair getters. The archive folder list task still uses the old names, so it no longer builds against them. It should be brought in line with the new names so the project compiles again. Its behaviour must stay exactly as it is: the same folders fetched, the same status codes, the same retry identity.

Today this task overrides databaseNames() and getType(). It passes getRetryId() both into the copy made by copyForRetry and into the two remote.fetchExchangeFolders calls, one with true and one with false. It logs database failures through logger.logError. It reads the account pair and current account from AuthRegistry.getAccountPair() and getCurrentAccount(). It looks up per-account settings through authRegistry.getAccountSettings(), keyed by the lowercased address. The sibling tasks for account settings, account policy and profile lists are being moved to the renamed API at the same time. That tells me the base class and helpers have changed underneath, and this file is one of the callers left behind.

The cause is purely a naming change upstream, so the fix is a mechanical rename rather than a redesign. databaseNames becomes getRequiredDatabases. getRetryId becomes getInstanceId. logError becomes errorWithThrowable. The registry getters become getSessionPair and getAccount. getType becomes getMaxAttempts, and its body stays return 1. The old name hid that meaning, and the new one states it. The settings lookup moves from authRegistry to store, matching how RetrieveAccountProfileListTask now reads its account from store. That store member is probably provided by the base class, but I still need to confirm it exists and returns the same settings map. I could add deprecated forwarding methods in the base class so untouched callers keep compiling. That would leave two vocabularies side by side and keep the misleading getType name alive, so I prefer to update each caller.

The behaviour has to be identical, so the edge cases are the existing ones. With a null entity, the constructor must still use the registry's pair as it is. Otherwise it must pair the given entity with the registry's account. If settings are missing or "Archive.Folders" is not enabled, nothing is fetched and the result stays null. SQLiteException and IllegalStateException must still set status 24 and log with the throwable attached. On failure or cancel, cachedFolders keeps its earlier value. copyForRetry must hand the same id to the new instance. Otherwise a retry's remote calls would no longer share an id with the original's, which the policy task's comment says they should.

Beyond this file, every other BaseActivityTask subclass and every caller of the old registry and logger names needs the same treatment. I will search for the old method names project-wide, because @Override only protects the overrides and not the plain calls. If getType is still referenced anywhere by the scheduler under its old meaning, that code needs a look as well.

A test should pin down a few things. getMaxAttempts returns 1, and getRequiredDatabases returns the same map as before. A copy made by copyForRetry carries the original's instance id. Both fetchExchangeFolders calls receive that id. With settings absent or the archive feature off, the result is null and no remote call is made. A thrown SQLiteException yields status 24 and logs through errorWithThrowable.